The event handler's `stageTicks` counter is misnamed. It counts progress toward the current wave's limit in column 7 of `otherTable`, indexed by `waveIndex`, and is reset whenever a wave ends or restarts. It is not a stage-wide timer, so the name misleads anyone reading the wave logic. Rename it to say what it measures, with behaviour unchanged.

In EventHandler, while `waveCount` is positive and no pooled boss is active, the counter goes up by one after more than 20 idle calls. Once it reaches `otherTable[waveIndex][7]`, it is reset, `waveCount` is cleared and the wave is marked done. This canvas class also zeroes it in two reset paths, together with `waveCount`, the link step, the camera smoothing and the intro flag. Fighter zeroes it before calling `eventHandler.reset()`. Every use is tied to one wave, so "stage" is the wrong word. I am calling it `waveTicks`.

This is a plain rename of a public field, so every use has to change together: the declaration, the comparison, the reset and the increment in EventHandler, the two resets here, and the two in Fighter. I will also reword the comment that says "stage's limit" so it says the wave's limit. I am not adding an accessor or changing the reset order, because the goal is clarity with no change in behaviour. A test should check that a wave still ends once the counter reaches the column-7 value, and that the counter is back at zero after the player revives and after these reset paths run. I still need to search the project for any other references.